Several screens exchange results through bare integers. One result code means "the list needs a redraw", request codes 0 and 1 mean "gallery" and "camera", and other numbers belong to the settings and detail screens. In the item list screen these numbers have to agree with the detail screen and with the picker code. Nothing ties them together except comments, so a change in one place can quietly break uploads or refreshes in another. The item list screen should use the same shared, named values as the other screens, and its behaviour should stay exactly the same.

Right now `onActivityResult` in the item list screen first checks `resultCode == 1`. In that case it calls `listAdapter.notifyDataSetChanged()` and never reaches the upload path. Otherwise it handles `requestCode` 0 or 1 when the result is `Activity.RESULT_OK`. `showPicker` starts the gallery chooser with 0 and the camera with 1. The camera path writes to the upload file that `onActivityResult` reads back when the camera returns no data. The "1" for refresh only works because the detail screen calls `setResult(1)` when the like button is pressed. That coupling lives in a comment, and the same numbers are duplicated in the main tab, upload photo, settings and detail screens.

I'll replace the literals with shared named values: `DETAILPAGE_NEEDREFRESH` for the refresh result, and `SELECT_PICTURE` and `SELECT_CAMER` for the two request codes. Those are the names the other screens are moving to at the same time. I considered keeping a local set of private constants in this class, but that would still leave each screen with its own copy. The point is one definition that the detail screen and this list both read. The comment that spelled out "0 is gallery, 1 is camera" becomes unnecessary, and the ordering comment can name the constant instead.

The risky part is the values. The refresh check runs before any request-code check, so the refresh constant must never equal `RESULT_OK`, or successful picker results would turn into redraws. The two request codes must stay distinct from each other. They should probably keep their current values, and I still need to check the shared class. A test should confirm three things: a detail-screen like still triggers only a redraw, and a gallery pick and a camera capture each still start an upload.